In the chat screen, when posting a text or type-2 message fails with a network error, the failure handler calls saveChatContent again with no limit. While the network stays down, it keeps retrying and toasting. A failed post should be retried once. After that it should stop and just show the "network is weak" toast.

In handleError for the post request, the code dismisses the progress dialog. If contentType is "1" or "2", it calls saveChatContent(content, contentType) again and then shows the toast. That call probably issues the same request with the same callbacks. So every failure starts another attempt, and a dead connection keeps looping without end. Nothing tracks whether a retry has already happened.

I plan to add a boolean field, postRetried, on the fragment. handleError retries only when the flag is false, and it sets the flag before retrying. Otherwise it clears the flag, so the next user send starts fresh. handleResult clears it as well, so a retry that succeeds leaves no stale state behind. A field is simpler than threading a retry count through saveChatContent, since that would mean changing its callers. It is a little loose if two sends overlap, but that is acceptable here. A test should check that two consecutive failures cause exactly one retry and then stop, and that a later send can retry again.